The chat tool bar's message handler and the layout that posts to it talk in bare numbers (2, 3 and 4), and the named codes declared on the layout contradict what the numbers actually do. The name for the audio panel is bound to the number that really means "layout changed", and 3 is named as a show-input message even though it shows the audio panel. Anyone reading either file is misled about which message does what. I want one consistent, correctly named set of codes used by both sides, with no change to what happens on screen or when.

Today `ToolLayoutHandler.handleMessage` switches on literal 2, 3 and 4. Case 2 hides the audio layout and slides in the emoji view. Case 3 hides the emoji view and slides in the audio layout. Case 4 calls `toolListener.onTextModeEntered()` if a listener is set. Cases 2 and 3 each post 4 again with a 100 ms delay. `ChatToolLayout` posts 2 and 3 with a 150 ms delay and keeps private constants `MSG_SHOW_EMOJI = 2`, `MSG_SHOW_INPUT = 3` and `MSG_SHOW_AUDIO = 4`. Two of those names are wrong for their values, and the comments beside the posts repeat the wrong mapping. Because the constants are private, the handler can't use them, so the literals and the names have drifted apart.

I'll keep the codes on `ChatToolLayout` and make them package-private so the handler can reach them. The handler already reads package-level fields such as `audioLayout`, `emojiView` and `handler`, so it probably lives in the same package. The set becomes `MSG_SHOW_EMOJI = 2`, `MSG_SHOW_AUDIO = 3` and a new `MSG_LAYOUT_CHANGED = 4`, and `MSG_SHOW_INPUT` goes away because nothing means that. I could move the constants into the handler instead, but the layout is the main sender and already owns the names, so one place beside the sender is simpler. The numeric values stay exactly as they are, so any queued message or other sender that still uses a literal keeps working. The switch cases, the two delayed re-posts, the two posts in `ChatToolLayout` and the class Javadoc all switch to the names, and the stale "3 equals MSG_SHOW_INPUT" comment is dropped.

Nothing in behaviour should move: same delays (150 ms, then 100 ms) and same branch per code. A test should post each code and check the right panel becomes visible while the other goes GONE. It should also check that `onTextModeEntered` fires after either show, and it should pin the constant values to 2, 3 and 4.